The payment instrument model in the payments models package is being renamed from InstrumentWrapper to InstrumentItem. Other instrument models are being renamed or moved at the same time, and the instrument factory is moving too. The corporate profile screen still imports and declares the old name in several places: the selected-instrument field, the setup helper, the repository lookup, and several payment-sheet and listener callbacks. Once the old class is gone, this screen will not compile. It needs to follow the new name and keep behaving exactly as it does now, so the whole app builds against one consistent payments model.

CorporateProfileActivity keeps the chosen payment instrument in selectedInstrument, typed as InstrumentWrapper. setInstrument accepts one only when it has a non-null mInstrument with non-null attributes, plus the further checks the comment describes: a non-empty type and title. Otherwise the row shows the set_up text. fetchInstrument asks InstrumentRepository.getPreferredInstrument(pid) for the preferred instrument and passes it to setInstrument. Several callbacks also receive the type: onInstrumentSelected, onSheetAction inside the sheet listener, onPaymentAction and onInstrumentEdit. onInstrumentEdit hands the instrument to InstrumentEditLauncher.launch.

The need comes entirely from outside this file. The payments models are being reorganised. RentalConfirmationFragment, PendingPaymentActivity and OlaShuttleDetailsFrag are all switching to com.lorvinor.customer.payments.models.InstrumentItem. The shuttle fragment also picks up CorpWalletItem, OlaMoneyItem, a relocated CashInstrument and InstrumentsFactory under payments.utils. This screen has no factory or cash references of its own, so only the import and the type mentions need to follow. They must follow, because those @Override methods have to match whatever parameter types the listener and callback interfaces now declare.

I am doing a straight rename rather than a typealias or a deprecated subclass called InstrumentWrapper. The rest of the codebase is being moved wholesale, and keeping a shim would leave two names for one concept. I will keep the field and local variable names as they are; the local in fetchInstrument stays called wrapper. Renaming variables would only widen the change for no behavioural gain. Field accesses such as mInstrument and attributes stay as they are. This assumes InstrumentItem keeps those members, as the other callers' unchanged field access suggests.

Some things still need a look in other files, because they must agree with the new name. These are getPreferredInstrument's return type, InstrumentEditLauncher.launch's parameter, and the interfaces declaring onInstrumentSelected, onPaymentAction, onInstrumentEdit and onSheetAction. If any of them still takes the old type, an @Override will fail to compile or the call will not resolve, rather than failing quietly. I also need to search the project for any remaining InstrumentWrapper references, including XML, proguard rules and any reflection or serialization keyed on the class name.

Behaviour should be identical, so testing is about confirming no regression. A test should pin down three things. First, setInstrument with null, with a missing mInstrument or attributes, or with an empty type or title still shows the set_up text. Second, a valid InstrumentItem populates the row and is kept as selectedInstrument. Third, onInstrumentSelected calls the sheet dismiss callback with true. Beyond that, a full clean build of the app module is the main check that every caller moved together.